Holding a key on the keyboard does nothing useful today. There is no way to reach accented or related characters such as "á" or "à" from their base letter, so many languages cannot be typed properly. Gestures that should move the cursor one character left or right, or open the system's keyboard switcher, are also ignored. Caps lock cannot be turned on. Each language should get its own set of long-press characters, chosen by key label. Cursor swipes, the switcher and caps lock should all work from the keyboard without leaving the editor.

Right now the evaluator builder in KeyboardManager caches one TextKeyboard per subtype. It reads the keyboard from the language's character layout asset, where each line is a row and spaces separate the keys. That format only has room for key labels, so no key ever carries any popup data. The touch controller is gaining a long-press timer that opens the key's popup, but it has nothing to show. On the input side, inputKey commits text and handles shift and delete. It has no case for a caps-lock key or an input-method-picker key. Nothing here turns a gesture into an action either.

For popups, I want to keep the layout text format as it is rather than pack popup syntax into it. I will add a second per-language asset: a JSON object keyed by key label, where each entry has a "main" character and a "relevant" array. I attach the popups inside the same getOrPut that builds the layout. That way the parsing runs once per subtype and is cached with the keyboard, not redone on every updateEvaluator call. For each key in the flattened arrangement, I look up its label with optJSONObject and assign the result of PopupSet.fromJson to computedPopups. If a label has no entry, optJSONObject returns null and the key gets no popup. A null label becomes an empty string for the lookup. One thing this requires is that every language with a layout also ships a popup file, because reading a missing asset will probably throw. I also still need to check that TextKey exposes a settable computedPopups.

Next is the dispatcher. The controller records the key that went down through sendDown. I give KeyboardManager an InputEventDispatcher that wraps inputKey, so presses that don't come from a finger use the same route. A gesture that opens the picker calls sendDownUp with the picker key, which updates lastKeyEventDown and then runs inputKey. I could call InputMethodManager directly from the gesture handler, but routing through the key keeps a single place that handles the picker, whether it comes from a key or a swipe.

executeSwipeAction gets the current InputConnection and treats the length of getTextBeforeCursor(1024, 0) as the cursor position. Moving left is guarded with cursor > 0. Moving right just sets the selection one character further, and I expect editors to clamp that at the end of the text. I should still verify that clamping. Measuring the position this way is only right while the text before the cursor fits within that 1024-character window, so longer documents need a closer look. Any other action does nothing for now.

In inputKey, a CAPS_LOCK key sets inputShiftState to CAPS_LOCK and calls updateEvaluator so the labels are cased again. The picker key asks InputMethodManager to show the picker. Both return early so they don't reach the text-commit path. I also need to check that updateEvaluator's shifted flag treats CAPS_LOCK as shifted.

Outside this file, the work also needs the new TextKeyData constants, the SwipeAction enum, the popup assets for each language, and the controller's long-press handling, which types the popup's active element when the finger lifts. For tests, I want to pin down a few things. A label with a JSON entry gets a PopupSet with the right main and relevant keys, and a label without an entry gets none. CAPS_LOCK leaves the state as CAPS_LOCK. Moving left at position 0 does not change the selection. A picker swipe leaves lastKeyEventDown holding the picker key.